The operator export tool misbehaves in three ways. When the database connection fails, it still goes on to run the export against no connection rather than simply reporting failure. Every exported operator gets the same fixed password "quality" instead of the password stored for that operator. And if the mapping file or output file cannot be loaded or opened, the error is printed but the export carries on and can still claim success. I want a failed connection to end with the "Operator Export failed." message, each operator exported with its own stored password, and marshaller setup errors to count as export failures.

Right now `main` calls `parseParamsandConnect(args)` and then always constructs `OperatorExport`, which does all the processing. On a connection failure `conn` stays null and `isExportOK` is cleared, as the comment at the connect call says, but the constructor still runs with that null connection. The fix is to construct the exporter only when `isExportOK` is still true. The existing second `if (isExportOK)` check already chooses between the success message and the failure message, so a failed connect should then end cleanly on "Operator Export failed." I'll update the comment at the connect call so it says main skips construction.

The password problem is one line. While reading the operators result set, `operator.password` is set to the literal "quality" and `ts_password` is never read. I'll read it with `getString("ts_password")`, as the other fields are read. If that column is null, the password will simply be null, which probably matches how the other nullable string fields are handled. That depends on what the Castor mapping does with null attributes, so I'll check it. The name fields have a separate quirk where a null name turns into the text "null". I'm not touching that here.

`getMarshaller` currently catches `IOException` and `MappingException` at each step, prints them, and returns a marshaller that may have an empty mapping or a null writer. One option is to return null and check for it at each call site. The cleaner option is to declare `throws MarshalException` and wrap each caught exception in one. The callers of the marshaller probably already catch `MarshalException` from `marshal()` and clear `isExportOK` there, so setup failures would land in the same failure path. I still need to confirm that every caller of `getMarshaller` sits inside such a try block, or the code won't compile. The javadoc should then say that errors are printed and thrown.

Tests should pin down two things. First, running the tool in a child process against an unreachable port exits normally and its output ends with "Operator Export failed.", with no stack trace from a null connection. Second, after seeding an operator with a distinct password, that password shows up in both the global identities output and the local users file, instead of "quality".